The video detail test only covers opening one video. It never checks what happens when the user taps a related video from inside a detail screen. That path should open a fresh detail screen and play the new video's main content, past any ad. It needs test coverage so regressions get caught.

Right now the detail test in VideoTest stops once the first detail screen is up. At that point it checks the editor credit line, that detailPlayer(host) is playing, and that getDuration() is 10000. Nothing covers tapping a related item such as "How the water sensor works" from within that screen. So if navigation reused the same activity, failed to start playback, or stayed stuck on an ad, no test would notice.

I'll extend the existing test rather than write a new one, because it already has a live detail screen. I keep a reference to host.current() and tap the related title. Then I wait with runUntil, with a 30000 limit, until four things hold: the current activity differs from the one I saved, the new title is on screen, the player is playing, and isAdvPlaying() is false. After that I assert the current activity is a VideoDetailActivity and is not the old one, and that playback is still running. Waiting on isAdvPlaying being false means a pre-roll ad cannot pass as main-content playback. This needs an import of android.app.Activity.